The recommendation group's title highlighting calls setSpan with the raw flag value 0x21. A doc comment has to explain that this means exclusive-exclusive. Readers should be able to see the span behaviour from the call itself, without decoding a hex constant or trusting a comment that can drift from the code. Behaviour must stay exactly as it is today.

In updateViewContent, the title text comes from relate_apps_update. The code splits it on "%1%s" and builds a SpannableStringBuilder. The app's displayName is colored with a ForegroundColorSpan covering the inserted name, passing 0x21 as the flags. The method's Javadoc carries a note saying 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE, and it only needs to exist because the literal is opaque. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spannable, and drop that sentence from the comment. The rest of the comment stays, since the warning that the text must hold the placeholder with text after it, because strArray[1] is read, still matters. Adding a local constant or keeping the comment next to the literal would just duplicate what the framework already names.

The span range, color and the null-list and single-intro branches are untouched, so the title behaves the same. A test could build the view with a localized string and an app name, and assert that the title's single ForegroundColorSpan covers exactly the name with exclusive-exclusive flags. The same cleanup applies where DetailHeaderView replaces -0x1 with Color.WHITE.